In GameCanvas, the two routines that draw numbers, the full-size digits and the smaller trimmed digits, each declare a throwaway local copy of panelSheet on every pass through the per-digit loop and pass that copy to drawRegion. The copy adds clutter in code that is already dense with index arithmetic. It makes a reader stop and check whether the sheet could differ from the field, and it doesn't match the wider cleanup of redundant casts and temporaries going on elsewhere. The wanted outcome is the same rendering with simpler, more direct code.

Both digit-drawing loops in GameCanvas currently start each iteration by copying this.panelSheet into a local Image named sheet. They then read the glyph rectangle from GameState.uiFrames at 164 to 167 plus digit times four, and call graphics.drawRegion with sheet as the source image. The larger loop advances 8 design units per digit. The smaller one trims a pixel from the source x and two from the width, and advances 6. Nothing in either loop body assigns to panelSheet, so within an iteration the local holds exactly what the field holds. The local does no work.

I'll pass this.panelSheet straight to drawRegion in both loops and drop the local. I considered the other direction: hoist a single local above the loop so the field is read once per call, not once per digit. That would be a small gain, but it keeps a name that adds nothing, and the number strings here are only a few characters long, so the repeated field read doesn't matter. Other parts of the same cleanup remove temporaries such as the linked boolean in GameState and the separate declaration of index in Army. Going direct matches them.

The source rectangle, the destination coordinates, the scaling by scaleX, scaleY and scaleBase, and the withSuffix branch after the first loop all stay as they are. The smaller digits still compute srcY with the +1 and the scaleY factor, exactly as today. One edge case to keep in mind is a null panelSheet. Before and after the change, drawRegion receives the same reference, so it behaves identically. I'm not adding any guard. If Image ends up unused after the removals, its import may go, but that needs a check, since the class probably uses Image elsewhere.

Testing is a rendering check. Draw a known value such as 310 with both routines before and after, with scaleX set to 727. The third digit of the large number should still land at (100 + 16) * 727 / 1000 = 84 when x is 100, and the output should match pixel for pixel. The small-digit routine should likewise keep its 6-unit spacing and 1-pixel trim.